Page items are not described properly to screen readers. Assistive technology should find each page item announced as a window, while its name and description stay what standard AWT gives the component. The item's accessible context needs to report that role.

The class extends PageItemAwt and implements Accessible. It keeps a context field that is set back to null when page resources are freed, so the next request builds a new context. It probably needs its own AccessibleContext type that reports AccessibleRole.WINDOW. I still need to check what getAccessibleContext constructs today.

I will write a public static nested class that extends Component.AccessibleAWTComponent and overrides only getAccessibleRole. Because AccessibleAWTComponent is an inner class of Component, a static nested subclass has to bind to its enclosing instance with a qualified pageItem.super() call. I keep a final reference to the owner for later overrides.

I leave name and description alone on purpose, so they keep the AWT defaults. Several sibling items get the same kind of class with a TEXT role, so this one follows that pattern.

A test should check three things. The role is WINDOW. The name and description match the AWT defaults. After freePageResources, a fresh context is created on the next request.